The jokes list fragment's load-more success callback names its JSON reply `JOKE`, which looks like a constant or a joke object instead of the server response. That makes paging code harder to read. Give the parameter a clear, conventional name consistent with the other response handlers, with no change in behaviour.

Inside the `onSuccess` handler passed to `Http.request` for the archives endpoint, the response object is called `JOKE`. The handler reads `status` and `msg` from it, checks for "200", and feeds it to `CommonLeHa.parseJokeJson` twice: once to append to `jokes`, and once to compare the page size against `Constant.PAGE_SIZE` so that pull-to-load can be turned off. The upper-case name suggests a constant or a single joke, which misleads anyone reading the paging logic. I'm renaming it to `data`, the same name I'm giving the other `JsonHttpEventHandler` callbacks, so all the handlers read alike.

This is a pure rename, so the parameter and every use inside the method change together and nothing else does. I'm deliberately not restructuring the double `parseJokeJson` call or the unused `msg` read, so the scope stays a naming fix. No test should see a difference: the page-size cutoff and `stopLoadMore` behaviour stay exactly as they are.